The init presenter no longer lines up with the rest of the SDK. The project is moving off the in-house repackaged Guava and Volley copies and onto the standard libraries. The status and order callback contracts are also settling on new method names. Init must build against the current contracts and keep behaving exactly as it does today for update checks and status loading.

Right now InitPresenter imports Preconditions from the vendored com.lanrenia.libs.guava package. Its two anonymous callbacks override onSuccess and onFailure. One is the OrderRepository.OrderCallback<UpgradeInfo> passed to simpleRepository.checkUpdate, the other the StatusObserver.StatusCallback passed to statusRepository.getStatus. StatusRepository now exposes getStatus and reports results through callback.onDataLoaded and callback.onDataNotAvailable. So the StatusCallback contract has moved to those names, and the order callback probably has too. Because both overrides carry @Override, the presenter stops compiling until it follows. The parameter lists do not change: (String, data) on success and (int errCode, String errMsg) on failure. So this is purely a rename.

I could keep the old names alive through adapters or default methods in the contracts. That would leave two vocabularies in use at once, so I'll rename the overrides directly. Each body stays as it is, including the early return when view.isActive() is false. I'll switch the import to com.google.common.base.Preconditions, the same move the repositories are making. Things still to check: the build must pull in Guava, OrderRepository.OrderCallback must really declare onDataLoaded and onDataNotAvailable, and no other implementers should be left behind. A test with fake repositories should fire each callback path. It should confirm the view is updated when active and left untouched when inactive.